In ScannerDatabase the DAO accessors are swapped. The `originalImageDao` getter returns the signature DAO, and `signatureDao` returns the original-image DAO. Every caller has to remember the inversion, and a comment even warns about it. The getters should return the DAO their names say. All callers, including tests, should then read naturally with no special note.

Right now code that stores or lists signatures goes through `originalImageDao`, and code that links an original image to a saved image goes through `signatureDao`. In this signature test, both inserting a `Signature` row and reading `allSignatures` use `originalImageDao`. That only works because the database getters are crossed over. AddSignatureActivity has a comment explaining the swap, and FinalizeSaveTask calls `getSignatureDao()` to insert an `OriginalImage`. I'd rather fix the naming at its source than add more comments, because the crossed names invite bugs whenever someone writes new code.

Once the database returns the correct DAO from each getter, every call site has to flip at the same moment, or it will fail to compile or hit the wrong table. That covers AddSignatureActivity, FinalizeSaveTask, and the tests: SignatureTest, StoredDataTest, CropFilterTest and PageViewTest. I'll also drop the comment about the swap. The tests should pin down that a `Signature` inserted through `signatureDao` comes back from `allSignatures`, and that an `OriginalImage` inserted through `originalImageDao` is found again by `getFilePathBySavedImageId`.